The attachment UI model class in `app.attachment.ui` is being renamed from `AttachmentUi` to `AttachmentUI`, so the old name no longer resolves. The attachment binding classes, including `AttachmentItemBinding`, need to reference the new name so the project compiles again, with no change in behaviour.

`AttachmentItemBinding` extends `AttachmentActionsBinding`. It imports `app.attachment.ui.AttachmentUi`, reads the `attachment` field into a local of that type when it executes bindings, and overrides `setAttachment(AttachmentUi)`. Once the model type is named `AttachmentUI`, both the import and the signature stop resolving. The override also has to match the abstract `setAttachment` in `AttachmentActionsBinding` exactly, so the parent class, the field type and this subclass must all change together. A typealias or a leftover class under the old name would avoid touching every binding, but it would keep two names alive for one concept. A plain rename is cleaner.

The same edit is needed in the sibling bindings: `AttachmentBaseBinding`, `AttachmentBinding`, `DownloadAttachmentBinding` with its Impl, `MessageCardBaseBinding`, `ImageTextBindingBase` (`setPage`) and `MessageActionsBaseBinding` (`setViewModel`). Any other callers of these setters probably need a look too. Local variable and parameter names can stay `attachmentUi`. The dirty-flag logic is untouched. A successful compile is the real check.